UDP replies handled in CommunicationRunnable come back padded to the full receive buffer. Byte responses are always as long as the buffer. String responses carry trailing garbage or NUL characters past the actual reply. Outgoing string commands with non-ASCII characters are sent truncated. Callers should get exactly the bytes the device sent, and commands should go out whole.

Today the byte-response branch copies all of receiveData into the output stream, not just what arrived. The old comment says this makes the result always 1024 bytes. The string branch builds modifiedSentence from receivePacket.getData() with no bounds, so it decodes the whole buffer. On the send side, a String command is turned into bytes with getBytes() using the default charset. Its length is then taken from String.length(), which counts chars, not bytes. Any multi-byte character makes len smaller than sendData, so the tail of the command is cut off.

My fix is to use sendData.length for the send length. On receive, I bound both branches by receivePacket.getLength(). The string branch also passes getOffset(), which is the correct form for a DatagramPacket built over a buffer. I'm not trimming NULs from the decoded string, because that would hide real zero bytes in a reply. A test should send a reply shorter than the buffer and check that the byte array length and the string equal the sent payload. A second test should check that a command with a multi-byte character arrives complete. Callers that relied on the fixed 1024-byte length probably need a look.